The codes screens deliver network results to the main thread through our own `mainthread.MainThreadSchedulers` helper rather than the standard RxAndroid main-thread scheduler. I want every codes activity to use the standard scheduler, so this in-house scheduler code no longer needs to be maintained.

In this activity, `getAvailableCodeRestaurants` subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. The callbacks touch views, so results have to arrive on the main thread. The same pattern appears across the codes screens: redeem, cart, favourites, menu, reviews, restaurant search and history. The in-house helper only duplicates what `AndroidSchedulers.mainThread()` from RxAndroid already provides. I am not adding a wrapper or injection point here, so each call site swaps the import and the `observeOn` argument directly. The subscribe-on thread and the observer bodies stay as they are.

Before relying on this, I still need to confirm that the RxAndroid artifact matching our RxJava 2 `io.reactivex` packages is a build dependency. I also need to check whether anything else, including tests, still references `MainThreadSchedulers`. If nothing does, the helper can probably be removed. Any unit test that previously replaced the custom scheduler will now need an RxAndroidPlugins hook to swap in a trampoline scheduler. A useful test would check that `handleResponse` runs on the main looper after an IO-thread emission.